The product cell binder and its sibling composable lambdas compute the recomposition "changed" flags through a helper with an unclear name, `n0.b_2.E`, instead of the Compose runtime API that does this job. Anyone reading or debugging these lambdas cannot tell what that call does or whether it matches runtime behaviour, and the code depends on an opaque class rather than the library. These call sites should use the Compose runtime's own flag-update function. Every lambda must keep passing exactly the same values and arguments to the same composables as it does today.

Today `ProductCellBinder.invoke` switches on the kind, and each branch casts its first argument to `Composer` and calls `getClass()` on the second as an `Integer`. Each of the five numbered cases, plus the default that handles kind 5 and any value outside 0 to 4, calls a different composable: `ProductCellKt.ProductCell`, `ProductCellViewsKt.renderProductCell`, `ProductCellRenderer.renderProductCell`, `ProductCellContent.renderCard`, `ProductCellComposablesKt.ProductCell` or `ProductDetails`. All six get the same argument list, led by `b_2.E(this.changed | 1)`. That first value is the changed-flags word a restart lambda hands back to its composable when it recomposes.

The issue is `n0.b_2.E`. Its name says nothing, and it sits next to real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` imports. From the way it is used, it is the runtime's changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`. It wraps `this.changed | 1` exactly the way generated restart lambdas wrap that value. I want these call sites to call the runtime function by its real name, so readers can see what happens and the code depends on the library, not on an opaque class.

I could leave `b_2` in place and add a comment, or route the call through a small local wrapper with a better name. I could also inline the bit manipulation. Inlining would copy runtime internals that could drift between Compose versions. A wrapper would add yet another name for something the runtime already exposes. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest change that makes the intent plain. The `| 1` stays where it is, and so does each branch's argument order, which the comment says other kinds rely on. I am not restructuring the switch, only replacing the call and the import.

On behaviour, the input expression `this.changed | 1` is still evaluated first in every branch. The composer casts, the `getClass()` null check on the second argument, the default branch's coverage of kind 5 and out-of-range kinds, and every `return Unit.INSTANCE` stay as they are. What I still need to confirm is that `updateChangedFlags` in the Compose version this project builds against is reachable from this package and returns the same value `b_2.E` returns for the same input. If they differ, the composables would see different flags and could skip or force recomposition differently.

The same pattern shows up in several other lambdas, and they should move in the same pass. `ProductCardRenderer` and `ProductCellAction` use the constant `1`. `ProductCellLambda` passes `this.changedFlags | 1`. `ItemListLambda` also casts its composer to `n0.l`, which becomes `Composer`. `ComposableInvoker` keeps a `z0.r_2` field that is really a `Modifier`, and it casts its receiver to `n0.l`. Afterwards I should search the project for any remaining `n0.b_2` references. If none are left, that class can probably go, but that needs a look first.

A test should invoke `ProductCellBinder` for each kind 0 through 5 and for an out-of-range kind. It should check that the expected composable runs and receives `updateChangedFlags(changed | 1)` followed by the captured fields in the documented order. A second check should confirm that passing null as the second argument still throws a NullPointerException. Beyond that, a clean compile with no `n0` imports left in these lambdas pins down the rest.